The answer handler in Choose_word_fraq2 takes the pressed button under the opaque name MyB. The quiz logic there depends on that button's tag: it checks for a correct or wrong pick, marks the button, and clears its tag. With that name, it is hard to tell which button is which next to button1 through button4. The parameter should have a name that clearly says it is the button the user pressed. It should read like the other quiz fragments, which are getting similar clarity renames, and the behaviour must stay exactly as it is.

Button_click receives the pressed button as MyB along with button1 through button4. It reacts only when myflag is 0 and the pressed button's tag is negative. A tag of -5 means the correct pick. In that case the result always goes onto button1 with a "\u221a:" prefix, and button2 becomes the ">>" control. Any other negative tag is a wrong pick: the pressed button turns red, gets an "X:" prefix, and may play the "wrong" sound. Either way, the pressed button's tag is then set to 0 so it can't count twice. The name MyB says nothing, and it is easy to confuse with button1, which is the one that shows the correct result. I'm renaming the parameter to button_clicked. This is a pure rename of a parameter, so callers pass arguments by position and don't need to change. The other fragments get matching renames, such as correctpos and item_voice, so the naming reads consistently.

I'll replace every use inside the method: the tag reads, the text reads, setBackgroundResource and setText in the wrong branch, and the final setTag(0). Missing one would not compile, and the compiler catches that anyway. I'll keep button1 and button2 untouched, because they are deliberately separate from the pressed button. No behaviour changes, so existing tests, if any, should still pass. A test worth having would click the -5 button and a -1 button and check the button texts, the tag resetting to 0, and the scoring.